When history pages load back to back, the loading bar is hidden and then asked for again within a second, but it disappears anyway and stays gone while the next page is still loading. The network-disconnected alert has the same problem: showing it shortly after hiding it leaves it hidden. Asking for the bar or alert again should keep it visible until it is really hidden.

In `NetworkAlertView`, `hide()` starts the slide-out animation and then uses `handler.postDelayed` with an inline lambda to set `visibility = GONE` 1000 ms later. During that second the view is still `VISIBLE`, so a `show()` call skips its `visibility != VISIBLE` branch and does nothing. The queued lambda then runs and hides the view anyway. Because the lambda is anonymous, nothing can cancel it. My fix is to keep it as a `hideTask` Runnable field, post it with the view's own `postDelayed`, and call `removeCallbacks(hideTask)` at the start of `show()`. A "still wanted" flag checked inside the lambda would also work, but it is extra state. Removing the callback says the intent directly. The view's `postDelayed` also avoids depending on `handler`, which can be null when the view is not attached. Calling `removeCallbacks` with nothing pending is harmless.

The history loading bar probably uses the same delayed-hide pattern, so `HistoryLoadingContentView` needs a look and the same treatment. In `HistoryScreensTest`, after the history has loaded, the test should call `showLoading()`, `showContent()`, `showLoading()` on the layout and idle the main looper for two seconds, which is past the delay. It should then assert that `loadingView` is still shown, and finish with `showContent()` so the filter steps that follow start clean.